The naming in StateNotifier is confusing. The general listener list is called stateListeners, yet state changes notify a different list, and the per-listener dispatch method is named dispatchTo. I want clearer names, listeners and notifyListener, with no change in behaviour.

Today StateNotifier keeps two lists, valueListeners and stateListeners. dispatchAll walks stateListeners and calls dispatchTo on each one. dispatchTo calls onChanged directly when it is already on the main looper, and otherwise posts the call through mainHandler. The state setter, inside its lock, updates the state only when it differs and then calls dispatchTo for each entry in valueListeners. Because the list named stateListeners is not the one a state change notifies, the name misleads readers. dispatchTo also reads like a routing step rather than a single notification.

I am renaming stateListeners to listeners and dispatchTo to notifyListener, and updating the loops in dispatchAll and the setter to use the new names. The threading logic, the locks and which list each path iterates all stay exactly as they are. Both members are public, so any caller elsewhere in the project still needs a look. A test should confirm that dispatchAll reaches every registered listener, on the main thread and off it.